On the ventilation main screen, touching the auto air-clean control in operation mode 1 runs sample on/off logic instead of toggling that setting. It should switch auto air clean on or off and show the new state right away. Leaving the screen should also stop any pending filter-change timer messages.

In onTouchEvent, when OPERATION_MODE is 1, the touch calls Sample_PowerOnOff() and then plays sound 101. That routine looks like leftover demo behaviour rather than what the control stands for. The state it should drive is probably mVentilData.VentilStatus.HDCAutoAirClean. So I'll invert that flag, call updateScreen() so the display matches the new value, and keep Sound().Play(101) as it is. I won't route this through Sample_PowerOnOff, since that would keep mixing the demo power behaviour into this control. The other branch, which reads mAirQualityData, stays untouched.

Teardown has a second issue. Around where mVentilAnimHandler is nulled, mFilterChangeHandler can still hold messages 1 and 2. If those fire after the screen is gone, they could touch dead state. If the handler isn't null, I'll remove both messages and clear mFilterChangeHandlerRun so a later start isn't blocked. A test should confirm that two taps bring HDCAutoAirClean back to its starting value, and that no filter-change messages run after teardown.